The Robolectric job tests currently draw on two separate helper objects that cover much the same ground: building a drawer intent for a named screen, reading the visible texts, and waiting for an asynchronous condition. The login test uses one; the content, map and press-release tests use the other. When a login-test wait times out, the failure does not say what it was waiting for. I want every job test to use one shared set of helpers, and every wait to carry a short description so a stalled test reports which step never happened. The tests should behave exactly as they do today.

The login job test builds its screens with `JobsB.drawer("Login")`, reads what is on screen through `JobsB.texts(screen.window.decorView)`, and polls with `JobsB.waitUntil { ... }`. Those waits take only a condition. If the sign-in never completes, or the wrong-password message never appears, the timeout cannot say which of the test's several waits stalled. The other job tests (content, map, press release) already use `Screens.drawerIntent`, `Screens.waitFor(label) { ... }`, `Screens.rowTexts` and `Screens.nextStarted`. That leaves two helper vocabularies for the same tasks.

I am moving all of them onto one object, `AppStart`, in the base package. The test that has the weaker wait therefore picks up the labelled form, and the others only change the receiver. I am not keeping `JobsB` and adding labels to it. The labelled shape already exists in the other helper and is used more widely. Putting the shared object in the base package also means no test package has to reach into another feature's test package for plumbing.

For this file the changes are mostly mechanical. `drawer` becomes `drawerIntent`, called for both the first login screen and the second one that checks the logged-in view. `texts` keeps its name and argument, so `shown` reads the decor view as before. Each `waitUntil` becomes `waitFor` with a phrase naming the awaited state: "signed in", "the welcome message", "signed out", "the wrong-password message", "signed in with the code", and "the registration closed". The conditions inside the lambdas stay the same, including the check that a visible text contains "Ana" and starts with `message(6123)`, and the `register.isFinishing` check. `loginScreen` still calls `event.open("2410")` directly rather than going through a helper, so the event setup path for this test is unchanged.

`AppStart` has to provide everything these tests call: `drawerIntent`, `texts`, `waitFor`, `rowTexts`, `nextStarted`, and `open(event, id)`. `waitFor` should put its label into the failure message, otherwise the labels add nothing. It should also keep whatever looper-idling and timeout behaviour `waitUntil` and `Screens.waitFor` had, so tests that pass today do not become flaky or slower. I still need to compare the two existing implementations and make sure the merged one covers both. `texts` must walk the view tree the same way `JobsB.texts` did, because the welcome-message assertion depends on which strings it collects. Once every caller has moved, `JobsB` and `Screens` can probably be deleted, but I will search the project for remaining references first.

There is one edge case in the logout flow. The second activity is built while the user is logged in, and the `signed out` wait polls `user.isLoggedIn()` after the logout click. That wait has to keep driving the main looper as before, or the logout callback never runs. The same applies to the wrong-password wait, which runs before the view pager switches to the code tab.

The tests themselves are the check. Email login, logout, the wrong-password message followed by code login, and registration should all pass with the same assertions on `contactId`, names and server accounts. The content, map and press-release tests should pass unchanged apart from the receiver. If I deliberately break a condition once, the timeout message should name the label for that wait.